The progress dialogs for extract, copy and zip wire their "background" and "cancel" buttons to listener classes with numbered, generic names such as DismissClickListener and DismissClickListenerThree. These names say nothing about which task or button they serve. The listeners should be named clearly so the code is easier to navigate and maintain.

In ExtractTask's dialog setup, btnSegundoPlano gets a DismissClickListenerThree and btnCancelar gets a DismissClickListener, both built with the task as argument. CopyTask and ZipTask follow the same pattern with DismissClickListenerOne/Two and CancelClickListenerOne/Two. The numbering is arbitrary, and "Dismiss" is misleading for the cancel button. A reader cannot tell which class belongs to which task without opening each one. I am renaming each class to the task and the button it serves, for example ExtractBackgroundClickListener and ExtractCancelClickListener. I considered merging them into one shared listener with a mode flag, but each class is tied to a specific task type, so a plain rename is the least risky choice.

Each class file is renamed along with its constructor. Fields and bodies stay as they are, so behaviour should not change. Each call site has to be updated, and I still need to search for any remaining references to the old names. The build compiling is the main check. A quick manual test should confirm that both buttons on each dialog still send the app to the background or cancel as before.